The statement screens and the roster and profile screens have accumulated small readability problems that make them harder to maintain. Some variable names are misleading: a single detail view is named as if it were plural, a single permission string is called an array, and the appended balance row carries a cryptic suffix. Some lines also cast adapter items to the type the adapter already returns. I want these names to say what the values are and the needless casts gone, with no change to what users see or to what gets passed between screens.

In the month statement fragment, the code builds an extra StatementTransaction with display type 7, sets the amount due, the "Balance Due:" text and the statement properties on it, then inserts it at the computed index when a message row exists or appends it otherwise. It works, but the variable is called statementTransactionBF, and I can't tell what "BF" is meant to stand for. The row is the balance due row, so I'll name it balanceDueRow. The response handler for transaction details casts a single StatementTransactionDetailView into statementTransactionDetailViews. The plural suggests a collection, so it becomes transactionDetailView. In the permission callback, the parameter permissionsArray is a plain String, so I'll call it permission. Renaming a parameter in an anonymous override doesn't affect the OnPermissionsCallBack interface, and the body doesn't read it.

The item click listener casts adapter.getItem(position) to StatementTransaction. If the adapter is declared with that element type, which the add and addAll calls suggest, getItem already returns it and the cast is noise. I still need to confirm the adapter field's declared generic type before I drop the cast. A raw or differently typed adapter would stop compiling without it. The same check applies in the recent statement fragment and to the Alphabets, Member and family member adapters in the roster and profile screens. The cast on findViewById for a plain View goes for the same reason.

I'm keeping the scope at renames and cast removal and not restructuring anything, such as pulling the balance row construction into a helper or changing how the insertion index is found. This is a cleanup pass, and keeping behaviour identical makes it easy to review. Inlining a Gson call or a one-line factory return in the other fragments follows the same rule: the same expression is still evaluated and stored under the same key. The literal "KEY_MEMBER" and the mixed-case "key_edit" keys stay exactly as they are, because other code reads those spellings.

No runtime behaviour should change, so a test only needs to pin down what is already true. For rows of types 4, 4, 6, 6, the balance row lands at index 2. With no type 6 row, it is appended last. It carries the amount due and type 7. Tapping a type 4 row still sends the same JSON under KEY_STATEMENT_DETAIL and KEY_STATEMENT_PROPERTIES. A clean compile across the touched fragments is the main check that the removed casts were truly redundant.